The unlimited-collage test is unreliable. The editor's watermark animates endlessly, so frame callbacks never settle while the test idles. The check for the dialog that opens when the collage tile is tapped should also not depend on the dialog's exact class. The test should run deterministically.

The test taps `tv_collage` on `MainActivity`, idles 100 ms, and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing before the gallery part starts. Later the editor shows a watermark that turns for ever. With Robolectric's choreographer running freely, an animation that keeps posting frames can keep the main looper busy, so idling may never settle. Pausing it with `ShadowChoreographer.setPaused(true)` at the start of the test means frames advance only when the clock does. `idle(ms)` then steps the animation by a bounded amount instead of chasing it.

The dialog check is probably too narrow. The locked-tile dialog may not be a framework `android.app.AlertDialog`; it could be an androidx one or a custom `Dialog`. `ShadowAlertDialog` only tracks the framework kind. `ShadowDialog.getLatestDialog()` covers any `Dialog`, which is what the newer maker tests already use. The test should still pin that a dialog is shown and that no activity starts from the locked tile. Everything that follows must still pass with frames paused, which still needs a look.